SuccessResult holds its result as a generic LoadResult, not Coil's own successful-request type, and its equality goes through a local helper (ValueChecks). The wanted outcome: it carries the concrete coil3.request.SuccessResult, and its equality check matches the Kotlin runtime convention FailureResult uses.

Today SuccessResult wraps a Painter and a LoadResult. Its equals checks identity first, then checks the other object is a SuccessResult, then compares painters with ValueChecks.areEqual and results with result.equals. Because the field is typed as LoadResult, callers probably can't reach the success-specific data without a cast. I'll retype the field and the constructor parameter to coil3.request.SuccessResult. The simple name collides with this class, so I have to use the fully qualified name rather than an import.

For equality I'll switch the painter comparison to kotlin.jvm.internal.Intrinsics.areEqual. That is the null-tolerant check, and FailureResult is moving to it from KtChecks at the same time. I'll leave result.equals as it is, which means a null result would still throw there. Every place that constructs SuccessResult has to pass the concrete type, and that still needs checking. A test should confirm that two instances with equal painters and equal results compare equal, and that a different painter makes them unequal.